This listener for FirstActivity's purchase list query implements an interface and method whose names are unclear (j_2, a, g_2), not the billing library's own query listener. So it can't be handed to the library's purchase query as it stands. It also calls refreshSubscriptionState, which doesn't match the activity's status refresh name. It should be a proper query listener that still resets every plan flag before the status refresh.

Right now the class implements j_2 and overrides a(g_2, List). Those types come from an unclear package, d.d.a.a. Its other listeners are moving to the billing library's PurchasesResponseListener with onQueryPurchasesResponse(BillingResult, List). This one should follow, so it plugs into the same purchase query. Any use of the result inside the method body should go through the library's BillingResult accessors. The parts of the body I'm not changing still need a look for leftover field access from the old type, because the sibling listeners read a_4 and are switching to getResponseCode().

The tail of the method clears hasSubscription, weeklyPurchased, monthlyPurchased, threeMonthPurchased and yearlyPurchased, then asks the activity to refresh. The sibling listeners call updatePremiumStatus, so this one will too. FirstActivity probably needs that method under that name, so that has to be checked alongside. The order matters: the flags have to be cleared before updatePremiumStatus runs so it sees the cleared state, and the comment should name the new method. A test should do two things. First, confirm the class can be passed where a PurchasesResponseListener is expected. Second, confirm that every plan flag is false by the time updatePremiumStatus is called.